Some parts of the custom keyboard view's drawing code are harder to read than they need to be. The background drawable in `drawKeyBackground` is stored in a cryptically named local, `npd`. The done key's white text colour is written as a parsed hex string. I want both to be self-explanatory, with rendering unchanged.

`drawKeyBackground` loads a drawable by resource id into a local called `npd`. It applies the key's current drawable state unless the key's first code is 0, sets the bounds to the key's own rectangle, and draws it. The name `npd` does not say what the object is. It probably hints at a nine-patch, but any drawable id can be passed in. Renaming it to `background` matches its role, and since the name is only used within this method, nothing else is affected. Separately, the done-key branch colours the text with `Color.parseColor("#FFFFFF")`. `Color.WHITE` gives the same opaque white value without parsing a string on every draw, and it reads more directly.

Neither edit changes behaviour. State handling, bounds and the shared-paint else branch stay as they are, so a test only needs to confirm that the done key still renders white text and that key backgrounds still draw and react to presses as before.